The UI layer's core types have been renamed across the project: the composer interface and its default implementation, the modifier type and its companion, the read-only state holder, and the bias-based alignment type. This content lambda still casts to and declares the old names. It now disagrees with the rest of the code and no longer builds. It should use the current type names everywhere it touches a composer, modifier, state or alignment, and it should behave exactly as before. That includes the remember-caching against the composer's empty sentinel and the URL action built from the two state holders.

This class dispatches on `branchIndex`, and `drawContent` repeats the first branch. In every path it casts its captured fields and the incoming arguments to concrete types. It casts `stateA` and `stateB` to `StateHolder`, `composerRef` to `Composer` and then to `DefaultComposer`, and builds layout modifiers typed as `Modifier`, with an `Alignment2` for the default alignment. It then drives recomposition through the implementation: `shouldRecompose`, `changed`, `rememberedValue`, `updateRemembered`, and start and end group calls. The cached value is checked against `Composer.Companion.getEmpty()`.

The problem is naming, not logic. Those types now go by `UiComposer`, `DefaultUiComposer`, `UiModifier`, `ReadableState` and `BiasAlignment`. The neighbouring chip, checkbox and item-row code already uses them, including `UiComposer.Companion` for the empty sentinel and `UiModifier.Companion` for the base modifier. Left alone, this file's casts and local declarations point at names that the rest of the project no longer agrees on.

I'll do a straight rename and keep every call site, argument and constant as it is. That means the `0x11`/`16` recompose test, the skip flag, the `54` and `6` flags passed to the measurer and the progress indicator, the width of 20, and the group key on the spinner path. Another approach would be a local alias or bridging subtype so the old names keep resolving. But the other files are being moved to the new names directly, and a shim here would leave two vocabularies alive. I also won't touch the unrelated names that stay as they are: `ModifierChain`, `HorizontalAlignment` with `Alignment.Companion.getCenterHorizontally()`, `MeasurePolicy`, `NodeOps`, and `CompositionLocals`.

Some edge cases need care. The first branch sets `recompose` with a ternary that falls back to `changed` when the low bits equal 16, while `drawContent` and the second branch use the plain comparison. I'll leave both forms as they are. The sentinel comparison has to move to `UiComposer.Companion.getEmpty()` in all three spots. If it compared against a different object, the remembered `OpenUrlAction` or `IndexedFloatSupplier` would be rebuilt on every pass, or never built at all. The two `OpenUrlAction` constructions pass 1 in the switch and 0 in `drawContent`, and that difference stays.

Some of this depends on other code I still need to check. `OpenUrlAction` receives the two holders, so its constructor probably has to accept `ReadableState` now. `CommonUtils.width`, `MaterializeHelper.materialize`, `Layouts.fill` and `Layouts.spinner` should produce or accept `UiModifier`. `Measurer.measure`, `ComposeNodes.compositeKeyHash` and `ProgressIndicators.indicator` take the composer, so their signatures should be on `UiComposer`. `Alignments.defaultValue` needs to be typed as `BiasAlignment`. I'll also check whether `IndexedFloatSupplier` expects a particular state type for `stateB`. If any of these lag behind, the build will surface it.

For tests, the build passing is the main check, but I also want a composition test that runs both branches. With `number` null, the spinner path should render. With a value, the supplier path should render, and recomposing with an unchanged `stateB` should reuse the remembered supplier. For the URL branches, recomposing with the same `Context` should keep the same `OpenUrlAction` instance, and swapping the context should replace it. Those checks confirm the sentinel and change-tracking still line up under the new types.